The Robolectric test that checks a failed route-list refresh currently forces the failure by pointing the shared Retrofit client at a dead port, then restoring the address. This couples the test to a real network attempt and to global client state. The test should still prove that a failed pull-to-refresh shows the network toast and stops the spinner, without touching the network configuration.

Today failedLoadSaysSoAndEndsTheSpinner calls RetrofitBuilder.getRetrofitUtil().baseUrl with the usual host but a port nothing listens on. It then pulls down the list and waits for the toast "请检查网络是否通畅" and for ptr.isRefreshing() to turn false. A finally block puts the base URL back. The failure depends on a real connection attempt, so timing depends on how fast the refusal comes back. It also mutates a shared singleton, and if the restore ever misses, later tests break. I would rather inject the failure at the test's own seam. TestSupport.failNextCall() probably already exists or needs a look to confirm that it makes exactly one call fail in the path RoutePlanningActivity uses, and that the failure goes through the same error callback that shows the toast.

Because the failure is scoped to the next call, there is no global state left to undo, so the try/finally goes away. The RetrofitBuilder import is no longer needed here. The assertions stay the same: the toast text and the spinner ending are what the test must pin down.